The tool menu builds its items with icons given as bare integer resource IDs. These numbers only match the current build's generated resource table. Whenever drawables are added, removed or renamed, the IDs can shift and the menu shows wrong icons or fails to load them. Nothing checks this at compile time, and a reader cannot tell which icon each entry uses. The menu should name its icons by their drawable resources, so it keeps showing the same icons as today and stays right as the resource set changes. Labels, order and flags must not change.

In `ToolMenuPresenter`, `buildItems()` fills a list of `ToolItemModel` entries through `addItem`. Each call takes a tool type, an icon id, a Chinese label and a boolean. Every icon id except one is a bare integer in the 2131230926–2131231284 range, which is the range aapt gives generated drawable constants. `ANNOTATION` passes 0, which probably means "no icon". The labels, the order of calls and the flags are what the menu shows and how it behaves, and I want all of them left exactly as they are.

The problem is that these integers are copies of values from one particular generated `R` class. They are not stable. aapt assigns them by sorting resource names, so adding or removing any drawable that sorts earlier can shift every later id. When that happens, the menu quietly picks up whatever drawable now sits at that number, or throws a resource-not-found error at inflation. Nothing fails at compile time, and nobody reading the code can tell that 2131231205 is meant to be the "more" icon. I want references that the compiler resolves and that say what they are.

The fix is to name each icon as an `R.drawable` constant. That needs an import of `net.talrotro.chinese_art_gallery.R`, which belongs to the same package tree as the `entity` and `viewmodel` imports already in the file. I considered putting the resource in the `ToolType` enum or in a separate lookup table. That would spread the change into `ToolItemModel`, though, and the presenter already owns this mapping in one readable block. Swapping the literals in place keeps the change local and easy to review. I also won't look up drawables by name at runtime with `getIdentifier`. It is slower, loses compile-time checking, and needs a `Context` that `buildItems` does not take.

The careful part is matching each number to the right name. I'll check every value against the current generated `R` before replacing it, rather than guessing from the labels. The likely names are `ic_tool_more`, `ic_tool_view_original`, `ic_tool_ask_ai` and so on, but each one has to be confirmed. One detail: `GlyphTracing` ("单字临摹") and `OPEN_COLL` ("册页") both use 2131231261 today. I'll keep that as it is, so both point at `R.drawable.ic_tool_open_coll`. Changing the glyph-tracing icon is a separate design decision, not part of this cleanup. `ANNOTATION` keeps its 0, since there is no drawable to name, and whatever reads the icon probably treats 0 as "none". `TAGS` and `ANNOTATION` share the label "标注". That is left alone as well.

Nothing else has to change in this file. `addItem`'s signature already takes an int, and `R.drawable` constants are ints. Other code that compares or renders these icon ids should behave the same as long as each name resolves to the drawable the old number pointed to. It is worth a quick search for the same integer literals elsewhere in the project, because any that exist have the same fragility. If every drawable name exists, the build will confirm it. A misspelled name fails compilation instead of failing at runtime, which is the point of the change.

A unit or Robolectric test should call `buildItems` and assert, for each `ToolType`, that the icon equals the expected `R.drawable` constant. It should also check that the label, the boolean and the item order are unchanged, that `ANNOTATION` still has icon 0, and that `GlyphTracing` and `OPEN_COLL` share the same drawable.